Agile-encrypted documents are handled incorrectly in the data-integrity step. One of the fixed block constants in AgileDecryptor does not match the value the encryption format defines, so integrity-related results disagree with what compliant producers write. It should use the value the format specifies.

AgileDecryptor holds several static eight-byte block constants near each other, with HASH_ALGORITHMS between the verifier and integrity ones: verifierInputBlock, verifierValueBlock, integrityKeyBlock, integrityValueBlock and integrityHmacBlock. The format publishes each of these as a fixed value. The bytes now in integrityKeyBlock are not the value the format assigns to that purpose. Whatever consumes integrityKeyBlock, probably the derivation for the data-integrity part, therefore computes against the wrong input. Any integrity result is then wrong even when the password and the payload decryption are correct.

The fix is to replace the array contents with the specified bytes. I am not changing any logic, and the neighbouring constants keep their values. I still need to check that integrityValueBlock and integrityHmacBlock are used where their names suggest, because one mismatched constant makes me less sure about the others. These fields are public static and mutable, so I also need to look for other code that reads or overwrites integrityKeyBlock. A test should decrypt a known agile-encrypted sample from a compliant producer and confirm that the integrity step now matches that file's stored data.